The term-activity query click handler navigates and shows its messages through opaque helpers, `e.a.a.a.d.a_2.b().a(...)` and `ToastUtils.b(...)`. This makes the routing and toast behaviour hard to read and check. It should call the real ARouter and ToastUtils APIs directly, with no change in behaviour.

When the begin date is on or before the end date, TermActiveQueryClickListener opens "/module_home/term_active_statistics_list" and passes beginDate and endDate with the hyphens stripped. Otherwise it shows the tips text through ToastUtils.b. Both calls go through names whose meaning is unclear. That hides the fact that this is ARouter's getInstance().build(path) and a short toast. I am replacing them with the fully qualified ARouter.getInstance().build(...) and ToastUtils.showShort(...).

I am not wrapping them in a local helper. The same replacement is being made in the sibling listeners and callbacks, such as QueryProfitClickListener, PolicyQueryClickListener and VipPayCallback, so consistency across them matters more. The date check, the hyphen stripping, the extras and the fall-through to the toast all stay exactly as they are. A test should confirm three things: valid dates route to the same path with yyyyMMdd extras; equal dates are accepted; and a reversed range still shows the tips toast.